Scenes built by the UI generator can only show boxes and text, so screens like the CG gallery cannot show artwork. Scenes should be able to show a PNG picture placed at a position on a panel. Because memory on the handset is tight, the pictures should be freed when the scene is released or unloaded, and loaded again when it comes back.

Right now UiScene's load reads the panels and closes the stream. release, reloadImages and unloadImages are all empty, and the comment on release explains that scenes have nothing to free. Widget has no picture kind, so there is nowhere to hold an image. I am adding a PICTURE kind to Widget, with an image field. Its text field names the PNG resource, and draw blits the image at posX/posY when it is present. UiScene then fills and clears that field. I am putting the loading in reloadImages and calling it at the end of load, so the first load and every later reload go through the same path.

reloadImages only touches PICTURE widgets whose image is null, so calling it twice does not load a picture twice. If createImage throws an IOException, I leave the image null and the widget draws nothing instead of crashing. unloadImages nulls the image on every widget. release calls unloadImages but keeps the panels, so the title page can still be painted after release. I need to check the scene generator's output so that the PICTURE kind numbers match. The test loads a scene with a picture widget. It checks that the image is set after load, null after unloadImages, and set again after reloadImages.